The user cache code calls the Realm database through short, meaningless names: a class called `bw` and single-letter methods `b`, `c`, `o` and `a`. Nobody can tell from reading it which call is a query, a copy, a write, a delete or a transaction. That makes the caching and token-replacement logic hard to review and easy to break. The tests and the migration code have the same problem.

I want this code to read against Realm's documented API, with the same behaviour as today: same reads, writes, clears and transaction boundaries. That way it can be checked against the library's documentation.

Each getter in UserCache (getAccount, getUserInfo, getToken) works the same way. It only touches storage when its field is null. It opens an instance with `bw.C()` and takes the first stored object with `b(Class).o()`. If one exists, it detaches it with `c(obj)` into the field, then closes the instance. The setters open an instance and pass an anonymous `bw.b` to `realm.b(...)`, whose `a(bw)` callback does the work. Inside that callback, `realm.b(info)` saves an object. clear() instead passes the callback to `realm.a(...)` and calls `realm.c(SomeClass.class)` three times. So `b` and `c` each mean different things depending on their argument. That overloading is exactly what makes the file unreadable.

Reading each call by its argument and result gives this mapping. `bw.C()` gets the default instance. `b(Class).o()` is a query for the first match. `c(managedObject)` returns a detached copy. `b(realmObject)` inside a write saves or updates. `b(transactionCallback)` runs a transaction. `c(Class)` deletes every object of that type. The Realm names for these are `Realm.getDefaultInstance`, `where(...).findFirst()`, `copyFromRealm`, `copyToRealmOrUpdate`, `executeTransaction` with a `Realm.Transaction` whose method is `execute`, and `delete(Class)`.

The exception is the `realm.a(...)` in clear(). It is named differently from the `b(...)` used elsewhere, and its exact meaning is unclear. It takes the same callback type, and clear() resets `account`, `userInfo` and `token` inside that callback, so it is probably the same synchronous transaction. I use `executeTransaction` there too. I will double-check this, because if it were asynchronous, callers relying on clear() finishing first would behave differently.

I am renaming rather than wrapping. I could put a helper layer over the short names, but that would keep the unclear calls alive underneath and add a second vocabulary. Using Realm's own names directly means the code matches the library documentation with nothing in between. I am deliberately leaving the model accessors alone, such as `info.i()` in setAccount. They belong to the model classes, and renaming them here would widen the change.

Transaction structure must stay exactly as it is. saveToken has no transaction of its own. It opens a second default instance, clears the old token and saves the new one. It is only called from inside the setAccount and setUserInfo transactions on the same thread, so it probably relies on that enclosing write. I keep its body as plain calls and do not wrap it. setToken keeps its own transaction with the same clear-then-save order, so only one token is stored. Every instance opened is still closed afterwards. The same renaming must be applied everywhere these calls appear. That includes UserCacheTest's `stored` helper and its transactions, ChatRequestTest (including `RealmList` in place of `ci`), and RealmManagerTest's configuration builder, migration and schema calls (`RealmConfiguration.Builder`, `RealmMigration.migrate`, `DynamicRealm`, `RealmSchema`). Probably other callers elsewhere in the project need the same treatment and still need a look.

Since behaviour must not change, the tests should pin down what the old calls did. One test writes a user and a token directly, reads them through the cache, then changes storage and checks that the getters still return the cached copy. That confirms the first-read-only path and the detached copy. Another checks that setToken and setUserInfo leave exactly one token and one user. A third checks that clear() empties AccountInfo, UserInfo and TokenInfo and that the getters then come back null. The migration tests should show that a version-5 store still migrates with the same field types.